QueueAction stores a latest-start time and three extra arguments and exposes them through getEndTime and getArguments, yet nothing uses them. Since the class is Serializable, this dead state gets carried along with every queued action and misleads readers. Drop it, but leave the constructor signature alone so existing callers still compile.

Right now the QueueAction constructor stores `end` in endTime_ and wraps a, b and c into args_, and the class returns them through getEndTime() and getArguments(). The only value that matters is the start time, along with the instance references and the transient observer. I'll remove both fields and both getters. I'm keeping the seven-argument constructor unchanged and will note in its javadoc that the latest start and the arguments after it are ignored. Narrowing the signature instead would mean changing every subclass and caller in one go, which is more churn than this cleanup is worth.

Before removing the getters I still need to search the project for calls to getEndTime or getArguments on queue actions, including subclasses and any scheduling code. QueueAction is Serializable, so dropping fields changes its serialized form, and I need to check whether persisted queues or a serialVersionUID depend on it. A test should build an action with some end time and arguments and confirm that getStartTime still returns the given start.